Fragments use different names for the same base-fragment hooks: layout resource, screen key, and back handling. The rate-my-app dialog fragment still uses the old names, so its overrides no longer line up with the base class. Align it with the shared hook names without changing how the dialog behaves.

This dialog fragment overrides `getLayoutRes`, `getScreenSection` and `onBackPressed`. Sibling fragments use `getLayoutId`, `getScreen` or `getAnalyticsScreen` for the same ideas. The base-class hooks are being unified under one naming scheme: `getLayoutResId`, `getTitleConfig` and `closeDrawerIfOpen`. Every subclass has to follow, or its `@Override` annotations stop compiling. I could add alias methods in the base class instead of renaming overrides, but that keeps both vocabularies around. Since the methods are `final` here, a straight rename is cleaner, and the compiler flags any subclass I miss.

The back-hook rename must keep the order intact. `dismissWithMaybeLaterCheck` still runs first to record remind-later or cancel, and then I delegate to the renamed super method. The comment says that super call is what closes the dialog, so I keep the call. The screen-key method still depends on a non-null arguments bundle. A test should confirm that back still records the remind-later/cancel choice and then closes the dialog, and that the layout and screen key resolve as before.